The journey results diff callback refers to the RecyclerView item-diffing API through opaque names: an import of `d_2` and overrides called `a` and `b`. Nobody can tell which method compares identity and which compares content, and it doesn't line up with the public AndroidX API. The callback should use the real DiffUtil item callback and its real method names, and its matching behaviour should stay exactly as it is.

Right now `JourneyItemDiffCallback` extends `d_2<JourneyResultItem2>` and overrides `a` and `b`. Going by the doc comments, `a` is the content check. It compares a journey's departure time, arrival time and segments, and it treats dividers and loading items of the same class as always matching. `b` is the identity check: items of different classes never match, and items of the same class match on `id`. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I extend `DiffUtil.ItemCallback` and rename the two overrides to match. The bodies of the `when` expressions stay as they are.

The main risk is getting the pair backwards. If I do, every journey with the same times and segments gets treated as the same row, and rows rebind wrongly. The comments settle which is which.

The same cleanup is happening elsewhere, for example `RecycledViewPool`, `ShapeAppearanceModel.Builder` and `SegmentsAdapter.clicks`. I still need to check that the `ListAdapter` in `JourneyResultsAdapter` actually takes this object. A test should pin down that two journeys with equal ids but different times count as the same item with changed contents. It should also check that a divider and a loading item never count as the same item.